The activity cannot compile. Every view reference in it, whether in the ButterKnife field bindings, the click handler's annotation and switch cases, or the popup's list lookup, goes through `R.ViewIds`. That is not where the generated resource class puts view identifiers. Other activities and view holders in the project have the same problem, so the build fails across several screens. The references should point at the identifiers Android actually generates for the layout views. Then the dialog-style activity builds again and binds its text, image, edit field, button and popup list correctly, with click handling unchanged.

Right now this activity names every view through `com.example.administrator.bangya.R.ViewIds.*`. That covers the eight `@BindView` fields (text, delete, text1, image, choice, edit_lay, button, name), the `@OnClick` array, the matching `case` labels in `onViewClicked`, and the `findViewById` for the `listview` inside the popup content view. Android generates view identifiers as the nested `id` class of `R`, so `R.ViewIds` does not resolve and nothing here compiles. The same pattern runs through other classes: the order list and order message activities, the group management screen, the image pager, and several RecyclerView view holders. Two of the order classes even import `R.ViewIds` directly and use bare `ViewIds.x`.

The fix is to point each reference at `R.id`, keeping the fully qualified `com.example.administrator.bangya.R` prefix this file already uses. Changing only the nested class name keeps the edit mechanical and easy to review. I don't want to add a local alias class or constants, because that would only hide the mismatch. I'm also not reworking the ButterKnife usage. The identifiers are unchanged, so each one should still match a resource ID in the layouts, though I should confirm that `listview` exists in the popup layout and that `edit_lay` and `choice` exist in the activity layout.

Switch cases need care. ButterKnife and `switch (view.getId())` require compile-time constants. `R.id` fields are constants in an application module, so the `case` labels for delete, choice and button stay valid. If this code ever moves into a library module, those switches would need to become if/else chains, but that is not the situation today. Behaviour stays the same. Delete still finishes, choice still dims the window and shows the popup (onDismiss undoes the dim), and button still calls `ret()` when `id` is non-null. The adapter still receives the same `warhouseslist` that `onItemClick` indexes.

Outside this file, the two classes that import `aldaza.osp.android.R.ViewIds` need that import replaced. I must avoid leaving a duplicate `import aldaza.osp.android.R;` that some compilers warn about, and I should probably check for one. Every other `R.ViewIds` in the project needs the same treatment, so a project-wide search is in order. There is no unit-testable logic here. The real check is that the module compiles. Beyond that, an instrumented smoke test that launches the activity, confirms the bound views are non-null, and clicks choice to see the popup list populate would pin down the bindings.